Across the app's activities, many helpers are named loadBreakingNews even though they do unrelated jobs. In the news-talk detail screen, the one called from initData only configures the list's layout manager. The misleading name makes the setup order hard to follow. Each helper should be named for what it does.

In the news-talk detail activity, initData calls loadDetail, then setupClickListeners, then loadBreakingNews. That method builds a vertical LinearLayoutManager and sets it on review. It loads no news. An existing comment depends on this: the request result is posted to the main thread, so the layout manager is already in place when refreshViews attaches the adapter. Since that comment names the method, the rename has to go into the comment too, or the explanation goes stale. I'm naming it setupRefreshLayout, matching the helper in the talk list activity that prepares the list in the same way. The method is private, so only the call in initData changes here.

The other activities carry the same misnomer, each doing something else: title listeners, releasing a WebView, opening the task app, showing the loading overlay. Each gets a descriptive name for its own job, not one shared name. Behaviour and call order stay the same. The public renames probably need a search for outside callers, including any in XML or reflection. No new test is needed, since nothing behaves differently. The build passing and the list still showing its adapter covers it.